UserSession opens its preferences file in several places (saving login, saving and loading login state, logging out, and reading the saved mobile number) by passing a bare 0 as the access mode. A reader has to know the Android API to see what that 0 means. The mode should be written with the framework's named constant so its intent is clear. This is part of a wider cleanup that replaces unexplained magic numbers with named values, and stored login data must keep working exactly as before.

Every place in UserSession that touches the preferences file calls context.getSharedPreferences(prefsName, 0). That covers saveLogin, saveLoginState, loadLoginState, logout, and the else branch that reads mobileKey and loginFlagKey. The 0 is the mode argument, but nothing at the call site says which mode it is. That is the whole problem. It is a readability issue, not a behaviour bug, and it matches the other magic numbers being cleaned up in this pass, such as raw styleable indexes and a raw -1 used as a text colour.

I'll pass Context.MODE_PRIVATE at all five call sites. As I understand the framework, that constant is the named form of the 0 already passed, so the same file is opened the same way. I considered pulling the lookup into one private helper, since the same line repeats five times. I'm leaving that for now to keep this pass to a naming cleanup and avoid touching the control flow of each method. A helper is a reasonable follow-up. I should also check the rest of the project for other getSharedPreferences calls on prefsName that still use a literal, so every reader and writer of this file is written the same way.

There are no real edge cases, because the value itself doesn't change. A test should still pin down that nothing moved. It should save a login, then call loadLoginState and get the same password and mobile back. It should also check that logout still writes "000" as the password and 0 under dcodeKey while keeping the mobile number.